The CRM content screen still builds its header card, application card and three action buttons from older shared sandbox and common helper classes. Those are the simulate-callback button ("模拟客户回电 (18秒)"), the "弹出升级提示" button and the release button. That code is moving into the CRM's own UI and call-record packages, and this screen should use the CRM-specific implementations instead. Cards and buttons should look and behave exactly as they do today, and the click-handler types should resolve unambiguously to the function type the button helpers expect.

Right now `CrmContentLambda` builds its composable pieces from a mix of packages. The header surface gets its body from `ComposableLambdas.remember(740330607, new CardContent(customer, record, bridge, 3), composer)`. The application card uses the same `CardContent` class with a different payload and discriminator: `(controller, application, message, 4)`. The simulate button remembers a `SimulateCallAction(controller, message, 0)`. The upgrade button remembers a `SandboxAction(controller, upgradeVisible, message, 2)`. The release button remembers an `ApplicationAction(controller, application, message, 0)`. These come from `common`, `records` and `sandboxui`, which are generic locations, not the CRM feature packages.

I want to point each site at its CRM-side counterpart. `CrmPanelContent2` from `app.crm.ui2` replaces both `CardContent` uses. `InboundCallSimulator` and `AuditDecisionAction` come from `app.crm.ui5`. `SyncRefreshAction` comes from `app.callrecord`. I am keeping the constructor arguments and the trailing integer discriminators as they are: 3 and 4 for the card content, 0 for simulate, 2 for upgrade, 0 for release. The new classes probably switch on that integer the same way the old ones did, so changing it would select a different branch. That still needs a look in each new class. The remember keys 740330607 and -1926796488 stay untouched, and so do the `composer.changed(...)` invalidation checks. Recomposition and caching therefore keep working as before, and only the object that gets remembered changes.

The upgrade action needs some care. `upgradeVisible` and `message` reach this point as `MutableState`. The new refresh action's constructor probably declares those parameters with the `J.c0_2` state type, so I cast both at the call site. I am not widening the constructor. If the runtime objects are not actually instances of that type, the cast fails on the first recomposition that builds the lambda. I need to confirm that the `MutableState` passed in here is the same concrete state implementation.

The remembered values are cast back to `Function0` before being handed to `VisitInviteScreenKt.showPrimaryActionButton` and `showOutlinedActionButton`. With the import set changing, it is unclear which `Function0` the bare name resolves to. I am fully qualifying it as `kotlin.jvm.functions.Function0` at all three sites so the cast matches what the button helpers take. A wrong resolution would otherwise show up at compile time, where the cast value is passed to the button helpers, rather than as a `ClassCastException`. I prefer this to adding a single import, because it leaves no room for a clash with any other `Function0` in scope.

Beyond this file, the old imports for `CardContent`, `SandboxAction`, `SimulateCallAction` and `ApplicationAction` go away. I still need to check whether anything else references those classes before they can be deleted. Each new class also has to actually implement `Function0`, or in the card case, whatever composable-lambda interface `ComposableLambdas.remember` expects.

A test should render the header card with a customer, record and bridge, and confirm it shows the same content as before. It should also render an application card in the list. Clicking the simulate button should trigger the inbound-call simulation and update `message`. Clicking the upgrade button should flip `upgradeVisible` and post its message. Clicking the release button should act on the given `application` through the controller. Finally, the test should check that changing `controller` or `application` rebuilds the remembered handler, while an unrelated recomposition reuses it.